The feed adapter and the screens around it each pull view binding and image loading from different helper packages, such as viewbinder, viewinject and viewbinding for the binder, imageloader and imageloading for ImageLoader2, and mvp or presenter for RequiresPresenter. One file even uses R.Id. The project does not build consistently. All of these classes should rely on one view-injection library and one image-loading library, ButterKnife and Glide. The feed rows, holders and images should behave as they do now: same placeholders, same views filled, same click handling.

Right now two of the adapter's holder classes mark their fields with @BindView(value = R.id...). The holder whose constructor takes Listener and PhotoHolder both call ViewBinder.bind(this, itemView) in their constructors. Every image in onBindViewHolder goes through ImageLoader2.with(context.getApplicationContext()).load(...).placeholder(R.drawable.default_image).into(...). That covers the recommended-site image, the search row's image and avatar, the activity row's avatar and image, and the photo row's avatar. The imports come from viewbinder and imageloader. The sibling files import the same-named classes from viewinject, viewbinding and imageloading. So the package names are probably not something every module can resolve, and that mismatch is the actual problem.

I don't want to pick one of those helper packages and rename the others to match it. I'd rather move every file onto libraries the build can depend on directly. Glide's fluent chain of with, load, placeholder and into has the same shape as the current calls, so each image call only needs its receiver changed. I'll keep getApplicationContext() where it is now, so request lifetime stays tied to the application context just as before. For view injection I'm using ButterKnife's @InjectView and ButterKnife.inject. The fields stay package-private, which ButterKnife needs. The ids and field names stay exactly as they are, so the generated injector lines up with the layouts.

The one real decision is API naming. @InjectView and inject belong to the older ButterKnife line. @BindView and bind only exist in later versions. Whichever ButterKnife version the Gradle file declares has to be the one that provides @InjectView. If it doesn't, I've swapped one unresolved symbol for another. The Glide and nucleus dependencies also need a look there, because the other screens move RequiresPresenter to nucleus.factory.

The ordering that matters still holds. Each holder still injects before anything else happens in its constructor. In PhotoHolder, textView.setOnClickListener(this) still runs after inject, so textView is not null at that point. The comments about img.get(0) remain accurate, because the argument to load is still evaluated before Glide sees it. In the site row that call sits first inside the try, so the text fields are skipped when img is empty. In the search row there is no try, so it still needs at least one image. In the activity row the avatar load still comes before the image load. I'm not changing any of that behaviour here. I'm only swapping the loader, and it deserves its own follow-up. The class comment that names ViewBinder.bind will be out of date afterwards and is worth rewording.

Other files need the same treatment. TicketPayActivity calls ViewBinder.inject(this) after setContentView. PersonalFragment has a long block of bindings. ScenicManagerAdapter uses R.Id, which won't compile, and should be R.id. There are probably more files beyond these, so I'll search the project for any leftover BindView, ViewBinder or ImageLoader2 references and stray presenter imports before calling this done.

For a test, the useful check is an instrumentation test that inflates each row layout and builds each holder. It should assert that every injected field is non-null after construction and that PhotoHolder's textView has its click listener attached. A second check should bind a row with a valid img list and avatar and confirm the image views get the default_image placeholder straight away. That pins down that the migration kept both the injection and the placeholder behaviour.